Our Gson model classes import the SerializedName annotation under an unclear alias, b_2. Every field ends up annotated with a meaningless name, so a reader cannot see at a glance which JSON key maps to which property. The annotation should read under its real name everywhere.

In SupportContactsResponse, and in many other model classes across modules, SerializedName is imported with an alias, and annotated properties carry @b_2("key"). The mapping itself is correct. The alias only hides what the annotation is. It adds nothing, because no other SerializedName is in scope in these files that could clash. I will drop the alias and use the plain import, keeping every key string exactly as it is. That way the JSON names Gson uses, such as "hotline" and "hotlines" as separate keys, do not change.

I could just add a comment explaining b_2, but that leaves the noise in every field. The same rename has to happen in every file that uses the alias. That includes the @field: use-site targets in CashInRequest and the enum constants in UrlType, where the target and key must be kept as they are. A deserialization round-trip test on a few models should pin down that the keys behave as before.